A route branch can only be built from a route result, so an ordinary shape from the object tree, such as an obstacle to leave out, cannot limit a detection. Branches should accept any such shape, and optionally a margin, so that points lying just outside the shape, within that distance, still count as inside it.

Today `RouteBranch` wraps a `RouteResult` and decides membership with `region.isInside(point)`. That ties branches to route results, while the shapes people want to include or exclude are general object-tree items. I will type the region as `Bounds2` and test exact membership with `contains(x, y, z)`. The new `Obstacle` can then be a thin subclass that passes `BranchMode.EXCLUDE`. The existing constructors keep their meaning with a margin of 0. A fuller constructor takes the margin, plus the `ModelContext` whose model's points are searched. I only document that context here. Callers probably use it to choose the point set, and that still needs a look.

With a positive margin, `contains` switches to `region.distance(...) <= margin`. The test is inclusive, so a point exactly at the margin counts. A margin of 0, or a negative one, falls back to plain containment, so only a positive margin makes me depend on what distance returns for interior points. I am relying on `Bounds2` offering both `contains` and `distance`, which I should confirm. Every caller that built branches from a `RouteResult` has to change. Tests should pin down three cases: with margin 0, only points inside count; a point outside but within the margin counts; a point beyond the margin does not.